The presenter delivery actions, such as DoctorBindAction, depend on opaque types like e.c.b_2 and b.b.a.c_2 and call a method named a. The code is hard to read and is not tied to the real RxJava and Nucleus APIs. It should use those libraries' public types and method names directly.

Right now DoctorBindAction implements e.c.b_2. In its callback it builds a VisitSuccessForwarderTwo and a VisitErrorForwarderTwo for the presenter. It then casts the incoming object to b.b.a.c_2 and calls a(success, error) on it. From how it is used, b_2 acts like rx.functions.Action1 and c_2 acts like nucleus.presenter.delivery.Delivery, with a playing the role of split. The behaviour is correct, but nobody reading it can tell what it does. It also probably will not line up once the real library types are on the classpath.

The fix is to import rx.functions.Action1, cast to nucleus.presenter.delivery.Delivery and call split. Wrapping the real types in local aliases would keep the confusion, so I will not do that. I keep the raw Action1 and the Object parameter, so the cast stays, now to Delivery. The same rewrite is needed in every sibling action: DoctorLoadAction, CardsLoadSubscriber, SubscribeCardsAction (which is generic over b.b.a.c_2) and the rest. Then nothing refers to the old types any more. A test should check that success and error are still passed to the matching forwarders.